Several test classes each carry their own private recursive search that walks a view tree for a view showing a given text. The copies have drifted apart: they differ in return type, in how they compare text, and in whether hidden views count. The account tests should use one shared lookup instead of a local copy, so all the suites find dialog text the same way.

In this test class, the private helper withText walks down from a view. It returns the first TextView whose text equals the target string, and recurses into ViewGroup children. Its only callers are in reloginDialog. There it first waits until the latest ShadowDialog's decor view holds the prompt text, then returns the "确认" button. MinePagesTest and BuyingTest each keep a near-copy called find. The MinePagesTest copy compares with contentEquals. The BuyingTest copy also skips any view that is not VISIBLE, which its tap helper relies on to hit "the visible view". I want one version of this logic in AppRun next to waitUntil and texts, and every suite calling AppRun.withText.

I still need to check which behaviour the shared helper keeps, because the copies disagree on visibility. Skipping hidden views suits BuyingTest. For the re-login dialog it probably does no harm, since the prompt and its confirm button should both be visible once the dialog is up, but that is worth confirming. The shared helper returns a View rather than a TextView. That is fine here: reloginDialog returns View, and the waitUntil check only tests for null. Once the local copy goes, the ViewGroup and TextView imports become unused. The existing re-login tests should keep passing unchanged, and they pin down that the dialog text and the confirm button are still found.